The onboarding card-customization helpers in app.onboarding2 are still written against a generic form binding and other fragments. They use fields like inputField and submitButton and a ViewHelper focus call on the header. They should drive the real customize-card screen, so that focusing the card name animates the layout and the rest of the flow works.

Right now FocusLayoutListener takes the generic FormBinding2 and calls ViewHelper.showFocus on binding.header before moving the guideline. The guideline goes to 0.4f on focus and back to 1.0f when focus is lost. The sibling helpers point at CardNameFragment or AddressCareOfFragment and at fields that the customize-card binding does not have. I'm switching every helper to FragmentOnboardingCustomizekardBinding, aliased as FormBinding2 so the bodies barely change. For that, the binding needs the guideline and contentLayout fields. In the listener, I'm replacing the ViewHelper call with TransitionManager.beginDelayedTransition on binding.contentLayout. That is the layout whose constraints actually change, so the guideline move animates there rather than on the header.

The fragment references change to OnboardingCustomizeCardFragment, inputField becomes editCardName and submitButton becomes buttonValidate. editCardName is non-null, so the safe calls go away. A test should check that focus sets the guideline to 0.4 and blur sets it to 1.0. It should also check that a missing guideline or contentLayout view makes inflation fail with the missing-ID error.